The test fixture that builds a temporary sdkhome sets the `sdkhome` and `javax.comm.properties` system properties for the whole JVM and never puts them back. After one test uses it, later tests in the same JVM see a stale sdkhome and cached config. Tests need a way to undo the fixture when they finish, so each test starts clean.

Right now SdkHomeFixture writes lib/sdkme.properties and lib/javax.comm.properties under a temp directory. It points the `sdkhome` and `javax.comm.properties` system properties at them and calls Util.clearConfig(). Nothing ever undoes this, so the properties and whatever Util has cached leak into every later test. The helper `file(String)` returning a File is unused, I believe, so I will drop it along with the java.io.File import.

I will make the fixture AutoCloseable. The old values are captured in field initialisers, which run before the constructor body overwrites them. close() puts each one back, and when a value was null it calls clearProperty instead of setting it. It then calls Util.clearConfig() and Util.clearSettings() so no cache still points at the dead temp directory. Using AutoCloseable lets TCPCommPortTest and SerialProxyHandsetTest move the fixture into their try-with-resources headers. ESLIPConnectionTest keeps the fixture in a local and closes it in its existing finally block. SerialProxyHandsetTest also needs to unregister the proxy's MBean so a second proxy can start in the same JVM. A test should check that both properties return to their earlier values, including being absent, after close().